The handler that answers the maps plugin's "initialize with preferred renderer" request is wired through helpers with unclear names. That makes the channel registration hard to read and hard to test. It should use the project's readable messenger, channel and maps codec types. The channel name must stay the same, and replies must behave as before, including the error for an unknown renderer type.

Today the messenger constructor of CaptureStateHolder takes an r8.f_2 messenger. It builds an l.h_2 with the channel name "dev.flutter.pigeon.google_maps_flutter_android.MapsInitializerApi.initializeWithPreferredRenderer" and the codec x8.a0_2.d. It then registers u.g_2(19, this) through i0. None of that says what it does. The unknown-renderer branch builds its error as "Unknown renderer type" / "Initialized with unknown renderer type". Its details come from x0.z_2.d(rendererType), and it is unclear what that returns.

I want the constructor to accept a Messenger and build a MessageChannel with MapsMessageCodec.INSTANCE. The handler goes in through setHandler, which only registers it on the messenger under that name and decodes and encodes each message with the codec. Keeping the same u.g_2 handler and the same channel name keeps the Dart side working. For the error details I reuse the maps bridge helper that probably turns the renderer type into its name, or null when there isn't one. That way the renderer-name logic is not duplicated here. Any caller that now passes an r8.f_2 still needs a look, because it has to hand in a Messenger. A test on an in-memory host should pin down that exactly this channel gets registered with the maps codec. It should also check that an unknown renderer type reaches the callback as the "Unknown renderer type" error.